Two problems in the class property pane's editors. First, in the constraint editor, closing the dialog with the window's close button leaves the constraint panel active. Text typed before closing is then written into the selected constraint when the dialog opens again, even if the user cancels that time. Closing the window should discard edits, just as Cancel does. Second, in the attribute/operation feature table, a user can drag columns into a new order. After that, pressing a header sorts by the wrong column, and the tooltip shows the wrong column's tip. Both should follow the column actually under the mouse.

ConstraintDialog hides itself and calls deactivate on its constraint panel only when Cancel is pressed. Ok saves the constraint and updates the shape. The window-close path runs neither. So the panel probably stays active with the abandoned body text still in its editor. The next time the dialog opens, that text is probably committed to the selected constraint on the way in, before the user does anything. The fix I want is a WindowAdapter on the dialog whose windowClosing calls constraintPanel.deactivate(). That treats closing like Cancel. I'll also update the class comment to say so. I prefer this to setting a different default close operation or overriding the close handling elsewhere. The listener reuses exactly the cleanup Cancel already relies on, and it keeps the hide behaviour the dialog already has.

In FeatureTable, the header's mousePressed handler takes header.columnAtPoint(p) and uses it directly as the column to sort. getToolTipText does the same with columnAtPoint, passing the result to model.getColumnTip. columnAtPoint returns a view index. Once a user drags a column, the view index no longer matches the model column, so the comparator and the tip come from whatever column used to sit there. Wrapping both lookups in convertColumnIndexToModel fixes this. The -1 case still needs a look. The existing comment notes that sort returns false for col -1, and the tooltip code checks column != -1. As far as I know, JTable.convertColumnIndexToModel passes negative indices straight through, so those checks keep working.

I'll search for other columnAtPoint uses in the class that feed the model, such as cell editing or selection by column. Any I find should get the same conversion.

For tests in PropertyPaneJobsTest, I'll add two checks. The constraint test reopens the dialog, sets the body to "abandoned", and dispatches WINDOW_CLOSING on the EDT. It then opens the dialog again, presses Cancel, and asserts the body is still "count >= 0". The feature test builds two attributes, "a" of type int and "b" of type boolean. It moves TYPE_COLUMN to view position 0 and dispatches a MOUSE_PRESSED on the header at (5,5). It then asserts that the model row 0 name is "b". That order should only come from sorting by type, since "boolean" sorts before "int". Sorting by name would keep "a" first.